Robolectric tests that share a JVM leak state into one another. Account keeps its cached login token in a static, and ButterKnife's click debouncer is a static flag. A later test can therefore start already signed in, or with clicks swallowed. The tests that use the network start helper need a way to begin each test signed out, with clicks working.

The network test helper currently starts the app and offers await for handlers, but it resets nothing between tests. Account's cached token is static, so a login from one test survives into the next. ButterKnife's DebouncingOnClickListener also has a static "enabled" flag. If a test ends while that flag is off, the next performClick is ignored. Tests such as OrderMessageListActivityTest need a clean start in a @Before step.

I am adding a static helper that does three things: calls Account.init with the Robolectric application, calls logout, and sets "enabled" back to true by reflection. ButterKnife offers no public way to reset the flag. I call init first because Account may not be initialised yet when the helper runs before start. The guest-screen start helper does the same reset, so the two should stay consistent. A test should pin down that a screen opened after this reset sees no token and responds to its first click.